The premium start screen's plan picker no longer matches the fragment and its card layout. Tapping the weekly card (the footer) or the yearly card (the header) should highlight that card, reset the other one, and update the renewal line with the matching store price. Today the click handler still uses the old view names and the old weekly and yearly price holders on the fragment, so it no longer lines up with either. Plan selection should work again against the current layout and price state, and the fixed fallback prices should still apply.

The click handler takes an index. Index 0 is the weekly plan. It sets the footer card's background to `plan_premium_selected` and the header card's to `plan_header_unselected`. It then writes "/week will be charged on renewal..." into the duration text, using the weekly price or "$3.99" when that price is empty. The default branch is the yearly plan. It does the mirror image: highlights the header, resets the footer, and writes the "3 days free trial then, ... /year ..." line with the yearly price or "$18.57". Every step goes through `fragment.binding`, which throws via `g_2.o("binding")` if it is null.

The handler breaks because of how `FragmentStartPremium` looks now. The fragment inflates its binding from `R.layout.fragment_start_premium`, and the card views there are `mFooterLayout`, `mHeaderLayout` and `mDurationLabel`. The handler still asks for `mFooter`, `mHeader` and `mDurationView`. The fragment also has no `weeklyPriceState` or `yearlyPriceState`. It holds `priceState` and `secondaryPriceState`, and until now both were private Kotlin properties that this Java class could not read as fields.

The fix on the fragment side is to expose those two states as `@JvmField`, so the handler can read `.price` directly as it does today. I prefer that to adding getters or passing prices into the listener's constructor. A price captured at construction time would be stale, because the listeners are attached in `onViewCreated`, probably before billing details arrive. Reading the field at click time always picks up the latest price. I also need the right pairing. Index 0 is attached to the footer and is the weekly card, so it reads `secondaryPriceState`. The header is the yearly card and reads `priceState`. The fragment attaches listeners to `mFooterLayout` with index 0 and `mHeaderLayout` with index 1, which matches. In the handler itself, I only rename identifiers. The drawables, the text and the fallbacks stay exactly as they are.

For edge cases, the empty-price check uses `length() > 0`. Before billing loads, the text therefore shows the fixed fallback rather than an empty amount. The listeners are only attached inside `context?.let`, so without a context no handler exists. The null-binding guard stays in place. `selectedPlan` also becomes a `@JvmField` on the fragment. This handler does not write it, though, and other code that reads or writes it still needs a look. The cancel button and the subscribe button now point at different binding fields in the fragment as well, and `PremiumScreenActions` probably needs a matching check.

A test should tap the footer and check three things: the footer has the selected drawable, the header has the unselected one, and the label reads the weekly price followed by " /week will be charged on renewal...". When `secondaryPriceState.price` is empty, the label should begin with "$3.99". Tapping the header should do the reverse and produce "3 days free trial then, " followed by the `priceState` price, or "$18.57" when that price is empty. Tapping footer then header should leave only the header highlighted.